The playlist page's header callback is a standalone, final class that holds all of the charts-strip handling: parsing the response, building the charts list and wiring its clicks. That logic sits away from the adapter code that makes the request, which makes it hard to follow and change. Move the handling next to the request in the adapter. The charts' click handler must still be able to reach the adapter and its decoder through the callback. The strip should look and behave as it does now, and a failed request should still change nothing.

Right now `MusicPlayListAdapter$1` takes the adapter and the header binding. It stores them as `this$0` and `mb` and does all the work in `onSuccess`. It parses the JSON in three steps with `JsonParser` and the type tokens, using keys from `MusicPlayListAdapter.decryptKey`. It then builds a `MusicPlayListTwoAdapter` from the inner list and sets a `ufeddu628u640u642_2(13, this)` click listener. Last, it sets `mb.rv`'s view cache size to 99 and attaches the adapter. `onFailure` does nothing. The static `stringDecrypt` helper lives on the same class.

I can't simply delete the class and write an anonymous `RequestCallback` in the adapter. The click listener is given the callback itself, and it probably relies on this named type to get back to the adapter and its decoder. So I keep the class as an abstract base that holds only the adapter reference and `stringDecrypt`. The adapter will subclass it anonymously at the request site, with `onSuccess` and `onFailure` there. The binding then becomes a captured local instead of a field, so the constructor takes only the adapter.

I rename the adapter field away from `this$0`. javac gives that name to the anonymous subclass's own reference to its enclosing adapter, and a field with the same name on the base would be confusing at best. This means anything that reads `this$0` from this callback, most likely the click dispatcher's case for this class, needs a look and must switch to the new field. The sibling callbacks get the same treatment: `MusicTwoFragment$1`, `PlayListFragment$2`, `MovieHotAdapter$1` and `MusicListFragment$3`.

Behaviour must not drift in the move. That covers the same parsing keys and the cache size of 99. `onFailure` must stay a no-op.

A test should check three things. After a successful response, the header strip shows the charts. Tapping a chart still reaches the adapter and opens the right chart. A failed request leaves the strip untouched.